The RGB-to-CMYK conversions in Color give wrong answers. In the float version, cyan, magenta and yellow come out wrong for almost any input except when black is zero. The two integer versions, from RgbI and from RgbF, invert the channels against 1 rather than the full channel range, so black and the other three channels land far outside the 0 to MAX_COLOR range. Anyone converting colors for print-style output or for comparisons gets garbage. All three conversions should follow the standard formula and return CMYK values in the same scale as their inputs.

The standard conversion is K = 1 − max(R, G, B), and each chromatic channel is (1 − channel − K) / (1 − K). The float path in newCmykFFromRgbF gets the dividend right, but it computes 1 − red − (black / dividend). The subtraction and the division are grouped wrongly. That happens to be right only when black is 0. For any gray or darkened color it is off, and it can go negative. The fix is to put the whole numerator, 1 − channel − black, over the dividend.

The integer paths have two separate faults. First, they call subNewFromWithThis(1), so the "inverted" array is 1 − channel and not MAX_COLOR − channel. For any channel above 1 that is negative, so black picks up a large negative value. Second, they copy the float formula's bad grouping, with the 1 literal where the full range belongs. I will use MAX_COLOR everywhere the float code uses 1. That means the inversion, the dividend, and the numerator MAX_COLOR − channel − black. Then the ratio needs scaling back up by MAX_COLOR. Without that, a fraction between 0 and 1 would be cast to int and truncate to 0 or 1.

There is another way the code hints at. newCmykIFromRgbF could convert to a CmykF and scale each channel, reusing the float path. But newCmykIFromRgbF already truncates to RgbI first, and its doc comment says so. Keeping that order and writing the integer formula directly keeps newCmykIFromRgbI and newCmykIFromRgbF the same. I will fix the doc comment too, so it names subNewFromWithThis(MAX_COLOR) and not 1. The numerator is multiplied by MAX_COLOR as an int before being divided by the float dividend. That stays well inside int range for channel-sized values, and the division is done in float before the final cast.

The edge case is pure black. In that case black equals the full range and the dividend is zero. In the integer paths every channel is then 0, so every numerator is 0 too. 0 / 0f gives NaN, and Java casts NaN to 0. So pure black comes out as C = M = Y = 0 with K at MAX_COLOR, which is the right answer. The nearby comment says a zero dividend turns into Integer.MAX_VALUE or MIN_VALUE. That no longer holds for this case and probably deserves rewording. The float path has the same 0/0, so it will now give NaN channels where it used to give negative infinity. I should check whether callers or CmykF setters expect something finite there. The comment above the float dividend about not throwing also needs a look.

I also need to check that subNewFromWithThis and GetMinimumIndexValueI behave as I assume for the larger argument. The first should return MAX_COLOR minus each channel, and the second should return the index of the smallest value. I have not seen their bodies in this edit.

Tests should pin down a few known values for each of the three entry points. White should give all zeros. Pure red should give cyan 0, magenta and yellow at full, and black 0. A mid gray should give zero chroma and black at half the range, with integer truncation. Pure black should give black at full and the other three at 0 in the integer versions. A test for the float version's pure-black result should be written once it is decided what that should be.